The scheduling code depends on a local `persistence.EventStore` and a `synchronization.TaskExecutor` guard. It needs to use the datatransport runtime's own `EventStore` and `SynchronizationGuard` instead. Right now the scheduler, its factory and the task they run disagree with the runtime's persistence and synchronization packages. The fix should leave the injected graph consistent and keep the scheduling behaviour the same.

Right now `EventScheduler` takes a `TaskExecutor` guard and its `start()` calls `guard.run(ScheduleEventsTask.create(this))` on the executor. `ScheduleEventsTask` implements `TaskExecutor.Task`. `EventSchedulerFactory` holds a `Provider<TaskExecutor>` and passes it through its constructor and the static `create` method. The runtime guard is `SynchronizationGuard`. It runs a `CriticalSection<T>` through `runCriticalSection`, so the task type, the factory's provider type and the call in `start()` all have to change together. In the factory, both imports move to the fully qualified runtime packages. The guard provider becomes `Provider<SynchronizationGuard>` in the field, the constructor and `create`. The executor, event store and work scheduler providers stay as they are.

I'm switching to the runtime types rather than adapting them behind the old `TaskExecutor` interface. A wrapper would leave two guard abstractions to keep in sync. `ScheduleEventsTask` becomes a `CriticalSection<Object>`, because it always returns null and has no useful result type. The factory's `get()` probably just forwards `guardProvider.get()` to the constructor, but I still need to check it and any component wiring that binds `TaskExecutor`. A test should check that `start()` hands exactly one critical section to the guard through the executor. It should also check that each active context is scheduled once with attempt number 1.